The push service and its receiver are hard to read and maintain. Parameters and locals carry generic names like paramIntent, paramInt, localIntent and l. Framework values appear as bare numbers and strings: alarm type 2, calendar field 13, the "alarm" service name, notification defaults 1 and flags 16, and the boot action string. Comments are needed just to explain what those numbers mean. I want the code to read plainly, with meaningful names and the framework's own named constants, while behaving exactly as it does today.

Right now PushService.scheduleAlarm builds an intent aimed at PushReceiver and wraps it in a broadcast PendingIntent. It sets up a Calendar one second ahead, which it then never uses. It then calls setRepeating on the AlarmManager with type 2, starting at SystemClock.elapsedRealtime() and repeating every 7200000 ms. The only thing that explains 2 is a comment saying it means ELAPSED_REALTIME_WAKEUP. The onBind and onStart parameters are named paramIntent and paramInt, which tells a reader nothing. PushReceiver has the same problem: showNotification takes paramString1 through paramBoolean, sets defaults to 1 and flags to 16, and onReceive compares the action against a literal boot string.

I'll rename these to tag, id, icon, title, text, intent, context, startId and now. I'll swap each magic value for its named constant: Calendar.SECOND, Context.ALARM_SERVICE, AlarmManager.ELAPSED_REALTIME_WAKEUP, Notification.DEFAULT_SOUND, Notification.FLAG_AUTO_CANCEL and Intent.ACTION_BOOT_COMPLETED. Those constants hold exactly the literals used now, so behaviour doesn't change, and the comments can shrink. Using Context.ALARM_SERVICE means importing android.content.Context into PushService.

I'm deliberately leaving the unused Calendar computation, the fixed notification id 10001111, the request code 0 and the two-hour interval alone. Changing any of them would be a behavioural change, not a readability one. There are two places to watch. Inside onReceive, the parameter named context shadows the field this.context, so the field assignment has to keep its this. prefix. Also, the new local in the boot branch can't reuse the name intent, because that would clash with the parameter. A check would confirm that the alarm still fires with ELAPSED_REALTIME_WAKEUP every 7200000 ms, and that the boot broadcast still starts PushService.